Chart text labels come from two places, the right-click text dialog and the Text tab, and each builds its own separate label type. Every label should behave the same: it is drawn, can be dragged, and is removed by a right-click on it.

Today `PlotPanel` and `ReadText2Draw` each declare a non-static inner `StrBox`. Both have the same fields: `name`, the `StrPos` baseline, `StrFont`, and the `StrLim` hit box. They are still two unrelated types. Labels from the dialog and labels the panel builds from the Text tab probably all go into `PlotPanel.Napisy`, and any cast there to the panel's own type is likely to fail. As inner classes, each label also holds a reference to its enclosing frame or panel. I could have the dialog use `PlotPanel.StrBox`, but that needs a panel instance to construct. So I am making one top-level `StrBox` and deleting both inner copies.

I need to update every use of either inner class. `ReadText2Draw` no longer needs its `Rectangle` import, though `Font` stays. The dialog's point about each label getting its own position array still holds. The tests pin down several things. An empty OK adds nothing. A named label adds one entry whose `StrLim` contains drawn pixels. Dragging from 205,495 to 255,445 moves `StrPos` from 200,500 to 250,450. A right-click on the label removes it and its pixels without opening a dialog. Text-tab labels keep their positions and font size while TextDraw is ON, and they are cleared when it is OFF.